The callback interface that delivers a tracking check result is named as if it returns a list of trips. It actually hands back a single ride, or null when the check reports an error. The name and its method should describe a single trip summary so callers aren't misled.

At present `TripListCallback` is used to receive one `Ride`. In `TrackingCheckHandler`, `listener.onList(null)` fires when the JSON `error` field equals 1. Otherwise a `Ride` is filled in, the user score is saved, and `listener.onList(ride)` is called. In `NotificationReceiver` the lambda takes one `trip` and dispatches event 4 with that trip as its only argument. The "list" naming is simply wrong for this usage. I am renaming the interface to `TripSummaryCallback` and its method to `onSummary`. I prefer that over adding a second interface, because every user treats it as a single-result callback.

The rename has to reach the `TrackingCheckHandler` field and constructor, both `onList` call sites, and the import and lambda type in the receiver. I'm leaving the local variable `tripListCallback` alone for now. Other implementers or callers of the old name probably exist and still need a search. Behaviour does not change. A test should confirm the callback still gets null on error 1 and the built ride otherwise.